The options menu on the schedule screen can only be given a click handler of one dedicated handler type, so the schedule activity cannot simply pass a plain function. The adapter should accept an ordinary function callback, so the screen wires up and builds cleanly.

Today `ScheduleMenuAdapter` takes a `ScheduleActivity` and a `ScheduleMenuClickHandler` from the homeactions package. That ties a Java adapter to a handler type from another feature, when the Kotlin side only wants to hand over a lambda. The constructor only null-checks the activity, not the click handler. I will type the parameter as `Function1` and drop the handler import. I am not keeping the interface and adapting lambdas to it at each call site, because that adds glue for no gain. A plain function type works from both Kotlin and Java.

Several things still need a look. Wherever the adapter fires the click, the call has to become `invoke`, and the argument it receives (probably the tapped `MenuOption`) has to match what the lambda expects. This file also has to resolve `Function1` through its imports. Other users of `ScheduleMenuClickHandler` need checking before that type goes away. A test should confirm that tapping a row calls the passed function exactly once with the right option.